The loading-dialog handlers in ShippingAdviceDetailActivity, and in the sibling record activities, switch on a bare literal 0 for the dialog type. The bare number hides what the case means and can drift from the type the view model requests. The case should name the same dialog type the view model uses.

Right now showMvvmDialog and dismissMvvmDialog in ShippingAdviceDetailActivity match on case 0. Show creates the loading dialog only when mLoadingDialog is null. Dismiss closes it and clears the field so the next show builds a new dialog. Nothing about the 0 says it is the "get data" dialog. If the view model ever renumbers its types, this switch keeps matching 0 and silently stops showing or dismissing the dialog. I'll reference PurchaseExecutiveViewModel.DIALOG_TYPE_GET in both cases instead of adding a local constant, so the activity and the view model share one definition. That constant probably still equals 0, which needs a check. It must also be a compile-time constant, or the case label won't compile.

The same substitution applies across the other record activities. Where another view model owns the dialog, I'll use that view model's constant, such as SpotCheckProcessViewModel or RecordViewModel. PurchaseOrderSynergyRecordActivity also maps case 1 to DIALOG_TYPE_SURE. The single-dialog behavior and the text stay as they are. A test should show that requesting and dismissing the GET type still opens and then clears exactly one loading dialog, and that a repeated show while it is open creates no second dialog.